The combo pop-up texts ("N hits", bonus percentage, and the combo-ended message) are positioned using a scene value reached through `getScrollX()`. That name suggests camera scrolling, but the value is really the horizontal offset between the screen edge and the base area. The scene manager carries several names for this same number, and screens disagree about which one they call. That makes layout code hard to read and easy to get wrong. Every caller should use one clear name for the offset, with the hero's combo texts appearing exactly where they do today.

In the hero controller, every combo-related HUD text is anchored at x = scene horizontal value / scale + 760. This covers the combo-end message using `AppStrings.resText122`, the hit count with `resText126` or `resText123`, and the bonus line with `resText124` and `resText125`. The vertical positions are 430 and 390, minus 80 in one path when `comboShown` is set. In all of these spots the horizontal value comes from `SceneManager.getInstance().getScrollX()`. In the scene manager, `getScrollX()` only returns `getOffsetX()`. That accessor is documented as the pixels between the screen's left edge and the base area's left edge, and it is negative when the base area is cut.

The problem is naming, not arithmetic. `getScrollX` is one of a cluster of aliases that all forward to `getOffsetX`: `getSafeInset`, `getBottomInset`, `getTopInset`, `getBottomOffset` and `getScrollX`. Each screen happened to pick a different one. Someone reading "scroll" in the combo code would reasonably think the text follows the camera, and someone reading "bottom inset" in a shop screen would think it is a vertical measurement. Both readings are wrong. I want the scene manager to expose one honest name and every caller to use it.

The code points to two ways to do this. I could keep the aliases and only mark them as deprecated. Or I could delete them and move every caller to `getOffsetX()`. I'm deleting them, because as long as they exist people will keep copying whichever alias they see nearby. The compiler then gives me a full list of callers to fix. Only `getExtraWidth` and `initCamera` stay for now, along with the scale helpers `getScaleX` and `getScaleY`. The camera and setup aliases go too: `getCurrentScene`, `setup`, `load`, `prepare` and `getScaleFactor`. Any use of those moves to `getCamera`, `resetCamera` or `getScale`.

In this file I swap the accessor at all six call sites and change nothing else. The division by `getScale()`, the 760 offset, the y values and the flags passed to `addStyledHurtText` all stay the same. The existing comment about an exception in the text call skipping the counter reset is also left as it is, since this is not the place to change that behaviour. Because the old method returned the new one's value directly, positions are identical for any offset, including a negative offset when the base area is cropped, and a zero offset when there is no extra width.

Other screens need the same treatment. The gem shop, coin shop, role select and start scene place their return button and top bar using the inset and offset aliases, and the gameplay screen calls `prepare()`. Their comments mention "safe inset", "bottom inset", "bottom offset" or "top inset", so those need rewording to say "horizontal offset" to stay accurate. There are probably more callers in other files, so I'll let the build find them rather than assume the list is complete.

A test should pin down that, for a given offset and scale, the combo texts land at offsetX / scale + 760 with the same y values as before. It should cover a zero offset, a positive offset, and a negative offset. A clean compile after the aliases are removed confirms that no caller still depends on them.